The response-handling code in DataSystem uses local variable names that make it hard to read. The list that gathers each parsed API result is called `get`, which reads like a method call. The nested connection-open object is called `jsonObject1`. The same kind of unclear naming appears in the district list adapter (`infalInflater`) and in the HTTP request task (`localDataOutputStream`). I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same map keys, the same callback codes, the same request bodies.

DataSystem has several response splitters that share one shape. Each builds an `ArrayList` called `get` and a `HashMap` called `inner`, clears the list (which is still empty), parses the response string into a `JSONObject`, and adds the "Result" string to the list. It then puts the list under a key ("Dial", "signUp" or "update") and hands the map to `apiResponseCompleteCaller.OnAPIResponseComplete` with codes 101, 1 or 107. The `case 108` branch does the same for the district response: it writes a JSON file, wraps the raw response in a list and reports under "District". The connection-open handler reads `connectionOpenResponse` into `jsonObject1` and calls `getString("authToken")` without using the result.

Nothing here is broken. The trouble is that `get` shadows the idea of a getter and reads badly in lines like `get.add(...)`, and `jsonObject1` says nothing about what it is. I'll rename `get` to `results` in each splitter and in the 108 branch, and `jsonObject1` to `connectionOpenResponse`, which matches the key it is read from. `results` fits because every list holds the parsed result. I'm not folding the three nearly identical splitters into one helper, even though the repetition invites it. That would be a structural change with its own risk, and the goal is naming only. I also leave the redundant `clear()` calls, the copy-pasted "splitSignUpAPI" log message and the unused `authToken` read as they are. Tidying them is a separate decision.

Each rename in the splitters is confined to its own method, so none of them can collide. In the switch, `inner` and `results` are declared directly inside `case 108`. Their scope is the whole switch block, so I still need to check that no other case declares a `results` local. The map keys and callback codes don't change, so whatever consumes these maps is unaffected.

The same pass covers the sibling files. In Districtadapter, `infalInflater` becomes `inflater` in both the child and group view builders. In AsyncRequestAPI, `localDataOutputStream` becomes `outputStream` in the three request paths. Those paths differ in what they write: one sends the form-style `contentValues.toString()` via `writeBytes` and flushes, and the others send raw UTF-8 JSON bytes. That difference has to survive exactly, so I rename only the identifiers and leave every call sequence alone.

A test can't observe local names, so what matters is that behaviour is unchanged. For each splitter, feeding a JSON string with a "Result" field should reach the callback with a single-element list under the right key and code. Malformed input should still log and report an empty list. Compiling cleanly is the main check that every reference was renamed consistently.